Creating a folder in the file explorer misbehaves in a few ways. When no folder is open and the user is looking at the folder list, the new folder's path is built from an unset current path, so it does not land anywhere sensible; it should go in the storage root. The invalid-name check does not reject a backslash. After creation, the app asks for a rescan of the whole external storage, which is heavy and probably not honoured on current Android. It should scan only the new folder, and the visible list should refresh in either view.

Today `onClick` reads the typed name and checks it with a pattern. It builds the target as `activity.currentPath + "/" + folderName`, refuses if an existing directory has that name, and calls `FileUtils.createFolder`. Unless `storageType` is 1, it then sends an `ACTION_MEDIA_MOUNTED` broadcast for the external storage root, and in either case it reloads through `loadFolder(currentPath)`. When the activity shows the folder list, `currentPath` is null, so the path starts with "null/" and the reload targets a null folder. The pattern is also wrong. In the Java literal `\\|` becomes the regex `\|`, which only escapes the pipe, so a backslash never matches. Writing `\\\\|` gives a class that holds both backslash and pipe.

For the parent I fall back to `Environment.getExternalStorageDirectory().getPath()` when `currentPath` is null, and I use that one value for both the existence check and `createFolder`. The rescan broadcast goes away. I set `activity.files` to just the new `File` and call `activity.mediaScanner.connect()`, which is how the rename and delete listeners will report their changes too. I could keep calling `loadFolder` with the computed parent, but in the folder-list view that would jump into a folder instead of updating the list. So I call `activity.refresh()`, which should reload whichever view is active. The edit text field is now `renameEditText`, so I read it under that name. The `storageType != 1` guard and the rule that only an existing directory counts as a clash stay as they are.

A test should check three things. With no folder open, the new folder appears directly under external storage. A name containing a backslash is rejected and nothing is created. A name that matches an existing directory still shows the "already exists" toast. It is also worth confirming that `refresh()` really reloads the folder list in that view.